The goods evaluation list fails when a reviewer has no avatar and the server returns an empty image URL instead of a real one. Those rows should show the default user icon like any failed avatar, so the list works for every review.

Right now `convert` passes `item.getCus_header_img_url()` straight to `Picasso.get().load(...)`, with `R.mipmap.user` as both placeholder and error image. A null URL is fine, because Picasso treats it as "nothing to load" and shows the placeholder. An empty string is different. Picasso rejects it with an exception instead of falling back to the error drawable, so a review with a blank avatar field breaks the adapter rather than showing the default icon.

I'll map an empty URL to null with `TextUtils.isEmpty` and keep the Picasso chain as it is. I could skip Picasso and set the mipmap directly on the `ImageView`, but that would leave any pending request for a recycled row in flight, and an old avatar could land on the wrong item. Passing null lets Picasso cancel that request and show the placeholder, and the centerCrop, resize(100, 100) and error settings stay the same. The `android.text.TextUtils` import still needs a look. A URL made only of whitespace probably still reaches Picasso and deserves checking. A test should bind rows with null, empty and valid URLs and confirm that none of them throws and that the first two show `R.mipmap.user`.